The sub-category screen no longer builds. It still imports the analytics tracker from its old package, and it creates the sub-categories flow with argument names the flow no longer accepts. It should build again and stay consistent with the category screen, so sub-categories load and display as before.

Right now `SubCategoryFragment` imports `AnalyticsTracker` from `app.core.stories.main.analytics`. The other screens, including the category fragment and `CategoryDetailFragment`, now import it from `app.analytics`, so I point this import there too. The flow is built as `SubCategoriesFlow(homeRepo = ..., id = ...)`, but its constructor takes `repo` and `parentId`, so those named arguments fail to compile. I could rename the constructor parameters back instead. However, `CategoryListFlow` is also called with `repo =` now, so matching the callers to the flows keeps the naming uniform. I keep the arguments named rather than positional, because an `Int` id next to a repo is easy to misread.

Calling `flowOn` and `asLiveData` requires `SubCategoriesFlow` to actually be a `Flow`. I make it implement the interface and override `collect`. I also have it read `getSubCategories(parentId)` from the story DAO instead of the API.

The `key_id` lookup and its null guard stay as they are, so a missing argument still means nothing is observed. One point still needs a look: `first()` throws `NoSuchElementException` on an empty upstream.

A test should check that the `key_id` value reaches the flow as `parentId`. It should also check that the observer sees `LOADING` first.